The volunteer detail screen imports JSON types from `org.b` and calls single-letter methods like `h(...)` to read response fields. These names are unclear, and they don't line up with the standard JSON library the rest of the app is moving to. The screen should parse the `data`/`status`/`code` response the same way, using readable standard calls, and still compile.

Today `onRequestSuccess` builds a `JSONObject` from `org.b` and calls `h("data")`, `h("status")` and `h("code")`. It then checks whether `code` equals "0" before handling the payload, which Gson parses for `what == 1`. The package `org.b` and the method `h` are unclear names. They are probably meant as the standard `org.json` types and `getString`. The sibling volunteer screens and the report screens are all being switched to `org.json.JSONObject` and `JSONException`, so this screen must switch too or the build will fail.

I'll change the imports to `org.json` and replace each `h(...)` with `getString(...)`. The flow stays the same: read `data` and `status`, parse `status` into its own object, and compare `code` to "0" before handling the payload. `getString` throws `JSONException` when a key is missing, which the existing catch already handles. A test should feed a response with status code "0" and check the detail fields are filled. It should also feed a non-zero code and a missing key and check nothing crashes.